The Robolectric start-up test launches the app's launch activity without doing what a phone does when the app process starts: it never creates the content providers declared in the manifest. Firebase's start-up initialisation therefore does not happen. The test should start the app the way a real device does.

In `StartApp.start` I resolve the launch intent from the package manager and build that activity with Robolectric. On a phone, the manifest's content providers are created before any activity, and `FirebaseInitProvider` is the one that initialises Firebase. Robolectric does not do this for me. The activity probably reaches Firebase before any initialisation has run, or it depends on some other test having already set Firebase up. My fix is to call `Robolectric.setupContentProvider(FirebaseInitProvider.class)` at the top of the test, before the intent is built. I'm choosing this over initialising Firebase by hand because it follows the real start-up path.

The test needs to pin down that the launch activity starts cleanly from a fresh process. Whether other tests need the same provider set-up still needs a look. Separately, the RecyclerView measure-and-layout helper that is duplicated in the chat and events-list tests moves into `PregameTestHelper.item`.